Process calendars need to filter processes by comparing a process variable with a value, but a stored process does not keep its variable values anywhere queryable. The calendar and its criteria checks need those values alongside each process, keyed by variable id.

Today ProcessEntity holds the process's identity, its state, and timestamps such as createdTime and lastStateTime, but nothing of its variables. The new process calendar criteria compare a variable's text value against an expected value, with a null value treated as empty, so the calendar service needs each process's variables available as plain strings. I am adding a map from variable id to value text. It lives in its own collection table joined on process_id, with variable_id as the map key and variable_value as the value column. It is loaded eagerly because calendar matching reads it for every process it lists.

I prefer this to a separate entity with its own repository. The data is simple key/value pairs owned by one process, and an element collection fits that. Values are capped at 4000 characters, so whatever writes them probably needs to truncate longer text. Where the map gets filled when a process is created or updated, and the schema for the new table, still need a look. A test should save variables, reload the process, and check that a criterion matches on them.